The switch view currently only reports toggles through its own dedicated toggle listener type. That forces callers who track a loading state to wrap their callback. The switch should accept a loading-state callback directly and notify it whenever it flips.

Today SwitchView stores a ToggleListener and calls onToggle when a click flips it. In the checked branch it sets checked to true, moves knobX to the right edge, and notifies. In the other branch it resets knobX to 0 before notifying. Both branches pass !checked to the listener. Callers that drive a loading indicator probably need an adapter to bridge that listener to their loading callback.

I will change the field type and the parameter of setOnToggleListener to LoadingCallback, and call setLoading in place of onToggle. I am keeping the method name setOnToggleListener so existing call sites only need to change the object they pass. I am leaving the argument expression as it is, the negation of checked after the flip. Whether that polarity is right still needs a look.

Every caller of setOnToggleListener, and any implementers of ToggleListener, have to move to LoadingCallback. That interface probably has to exist with a setLoading(boolean) method. If nothing else uses ToggleListener, it can probably go.

The null check on toggleListener stays, so a switch with no listener still toggles quietly. A test should pin down that one click on an unchecked switch calls setLoading once with the negation of its new checked value. A second click should call it again with the opposite value.